The data-class helpers for hashCode and toString are scattered across several utility classes under different names, such as HashUtil, Hashing, DataClassSupport and StringBuilders. Some of them duplicate each other, like the two identical boolean mixers. AddonStream's toString uses HashUtil's beginToString and appendPairs. I want these outlined steps gathered into one shared home with consistent names so the data classes read alike and are easier to maintain. Their output must not change.

AddonStream.toString builds its first six fields through two helpers. HashUtil.beginToString opens the builder with "AddonStream(name=", name, ", title=", title and ", description=". HashUtil.appendPairs is called twice to add description through infoHash and the labels after them. From fileIdx onward, plain StringBuilder.append calls finish the string and print null fields as "null". The other data classes call differently named helpers for the same steps, and HashUtil itself is narrowing to MediaHelpersKt's concatenations and key-hash update, so these calls need to move.

I repoint the three HashUtil calls to DataClassOutlines.startToString and DataClassOutlines.appendFields, keep the same argument order, and swap the import. Keeping the outlined shape rather than inlining it into one long append chain keeps AddonStream consistent with AddonManifest, StremioLibraryItem and Video, which move to the same helpers. I still need to check that startToString and appendFields treat null exactly the way beginToString and appendPairs did, so that a null name, title or url prints the same as before. A test should build an all-null AddonStream and a fully populated one and compare their exact toString output before and after.